Search result parsing depends on the project's custom JSON wrapper types, which we want to retire in favour of the standard org.json classes that the rest of the code already uses. The music search response handling should keep working as before, accepting a "results" field that is either an array or a single object, while no longer depending on the custom wrapper package.

Right now SearchUtils turns the search response string into a JsonObject2, asks it for a JsonArray2 under "results", and hands the array's string form to GsonUtils.json2ObjList. If there is no array, it falls back to optJsonObject("results") and parses a single MusicMaterialMetaData. The wrapper types only serve as a thin layer before Gson, so org.json's JSONObject and JSONArray, with optJSONArray and optJSONObject, can take their place directly. The control flow, the array-or-single-object fallback and the catch that prints the stack trace all stay as they are.

One edge case persists: if "results" is missing or neither an array nor an object, optJSONObject returns null and the toString call throws. The surrounding catch absorbs that, as it does today. The imports for the wrapper package go away. An import of com.tencent.ttpic.util.Utils is also being brought in, and I should check that it is actually used somewhere in this file. Other callers of JsonObject2 and JsonArray2 probably need the same conversion before the package can be deleted. A test should feed both an array-shaped and an object-shaped "results" and check that the parsed list contents match.